Our chat and live-room code has two overlapping image span classes for putting a drawable into text. We want one: `DrawableSpan` should go away, with no caller left depending on it. In this income adapter, the host badge must keep rendering as before, over the "[host]" placeholder at 35x16 dp.

Today this adapter builds the host badge by setting bounds on `hostIcon` from `DensityUtils.dpToPx` (35 by 16 dp). It wraps the icon in a `DrawableSpan` and lays that span over the appended "[host]" placeholder. The chat tag code is moving its `DrawableSpan` uses to `ImageTagSpan`, setting the key through its `text` property. The follow-list adapter already uses `IconImageSpan` for a plain inline icon. Once `DrawableSpan` is gone, this file will not compile unless it switches too.

The host badge carries no tag key, so I switch to `IconImageSpan`, the plain-icon span, rather than `ImageTagSpan`, which exists to hold that key. `IconImageSpan` now takes a non-null drawable. `hostIcon` already has `setBounds` called on it, but whether it can be null still needs a look. I also need to check that `IconImageSpan` draws using the drawable's own bounds rather than its intrinsic size. A test should render the host row and confirm the badge covers the whole "[host]" text at the dp-converted size.